The engine's DI modules and session code reach into the dependency container using names it does not offer today: getService, addService, resolve, bind, indexing syntax like di[SomeClass::class.java], a static-style resolve, and direct reads of its map of instances. The container only answers to get and register, so that code cannot build. The container should accept these forms and behave exactly as its existing lookup and registration do.

Today DiContainer keeps a private map called instances, keyed by the class's canonical name plus "*" and a name that defaults to "default". get casts whatever is stored under that key or throws an IllegalStateException naming the class and the name. all() returns the map, and the companion object is empty. Callers such as bindLocal already call localDI.getService and localDI.addService, and probably other modules use resolve, bind and index access too. None of these exist, so the build fails. Renaming every call site would touch many modules I would rather leave alone, so I am adding thin aliases instead.

Each alias delegates straight to get or register. That keeps one code path for key building and for the missing-dependency error. The aliases only cover the "default" name, so named lookups still go through get. Marking get as an operator lets di[Cls::class.java] work, and a companion resolve covers static-style calls. Making instances public exposes the mutable map; instances() returns it typed as a read-only Map, the same as all(). A test should pin down a few things: addService and bind followed by getService, resolve, indexing and the companion resolve all return the same object; a missing type still throws with the same message; merge still copies entries.